The drop and create handlers in the JDBC browser look up every dialog title, confirmation prompt, progress message and error text by a bare integer, such as 302, 307 or 434. Nobody reading the code can tell which message is meant, and nothing ties a number to its resource entry, so a renumbered bundle or a mistyped number would quietly show the wrong text. These lookups should use meaningful names, in line with the rest of the connection and run-manager code, while every dialog shows exactly the same text as it does now.

The browser has three flows that need user-facing strings. The schema drop first checks whether the schema is still there. If it is null, an information dialog is built from ConnectionArb.format(308, sName) and getString(309), the dropped schema is cleaned up, and the handler returns true. Otherwise it asks for confirmation with title 302 and message 307. It then starts a non-cancelable runner whose title is 434 and whose message is 435 formatted with sName. On a DBException the error title is 310, and the dialog is an SQL error dialog if the cause is an SQLException, or the generic exception dialog otherwise. The object drop follows the same shape: 305 and 306 when the object has already gone, 302 and 303 for the confirmation, 304 and 310 when the runner result is Boolean.FALSE, 434 and 435 for the runner, and 310 again in its DBException handler. The create path reports leftover errors with 312, formatted with childType, name and the joined buffer, under a title from 313 formatted with childType.

None of this is wrong at runtime. The trouble is that the numbers carry no meaning, and several of them are shared. 302 is the confirmation title for both drops, 310 is the error title in three places, and 434/435 are the generic "dropping" title and message. A reader has to open the resource bundle to see that these reuses are deliberate. Other classes in the connection code, including SqlEditorWizard, SeqEditorAddin, the JSR-88 panels, ConnectionController, SqlEditorController and PlSqlStarterFactory with its RunMgrArb lookups, are being moved to named keys in the same pass. This file should match them.

My approach is a straight substitution. I give each number one named key on ConnectionArb, for example JDBC_DROP_CONFIRM_TITLE for 302, JDBC_DROP_ERROR_TITLE for 310, and TITLE_DROPPING and MESSAGE_DROPPING for 434/435. Every call site that uses the same number uses the same name. I still need to check whether some of these constants already exist on ConnectionArb and which ones I have to add. I considered wrapping each message in a small helper method per dialog. That would change the call structure and hide the getString/format distinction, and the other classes in this change don't do it. Plain constants keep the lookups readable and the edit mechanical.

Edge cases are mostly about preserving behaviour exactly. Each constant must resolve to the same integer as the literal it replaces. The format arguments must stay in the same order and count: sName for 307, 308 and 435, params for 303, 304 and 305, name for 435 in the object drop, and childType, name and the buffer for 312. The getString versus format choice must not change either, so 313 stays a format call with childType. Calls that take no arguments must not accidentally become format calls. Control flow stays as it is: the early returns, closeElement, the folder rebuild and setCancelable(false) remain untouched.

Outside this file, ConnectionArb has to expose every name these call sites use, and probably RunMgrArb as well for the starter factory. Any remaining callers that still pass the same raw numbers would be worth a search, so they can use the same names.

A test should pin down that each name resolves to the same text the old number did. A small check could compare ConnectionArb.getString(name) against the value for the former integer for each key used here, and assert that the formatted drop-confirmation and already-dropped messages still substitute the schema or object name correctly.